The placement-config check that decides whether an ad may show is named as if a true result means the placement is enabled. In fact, true means the scene is listed for that ad type and the show must be refused. Callers already treat true as a block, and one needs a comment to explain that. Please rename it so its meaning is plain.

`isPlacementEnabled(adType, placementId)` reads `placementSettings` from `ConfigManager`'s `configInit.globalSettings`. When that list is null it falls back to `GlobalConfig2`. It returns true only when an entry has a matching `placementId` and an `adType` that equals the requested type or is -1. Every caller I know of (app open with 5, interstitial with 2, native with 3, reward with 4, banner with 1 or 8) answers true with `ERROR_SHOW_ERROR_SCENE_BLOCK`. So the name says the opposite of what callers do with the result. The banner controller even carries a comment saying a true result is treated as a blocked scene.

I'll rename it to `isSceneBlocked(adType, sceneId)` and leave the logic alone. Flipping the return value to fit the old name would mean inverting every caller, and that risks a behaviour change. The parameter becomes `sceneId`, but it is still compared against the config's `placementId` field. The javadoc should say that a listed scene shows no ad, that -1 covers every type, that `sceneId` must be non-null, and that an empty id or a missing list gives false. I'll update all call sites and drop the banner's now-redundant comment. Other callers in files I haven't opened still need a grep. Tests should pin down the -1 wildcard, a same-id entry of another type being skipped, and an empty id giving false.